The helper classes that go with the dashboard timeline adapter and the person adapter have names ending in a bare "2", such as TimelineViewHolder2, TimelineClickListener2 and PersonViewHolder2. The names do not say which adapter each class belongs to, and they read like leftover copies. Each helper should be named after the adapter it serves, so readers can tell them apart from the other timeline helpers. Behavior must stay exactly the same.

Today DashboardTimelineAdapter.getView creates a TimelineViewHolder2 and fills in the header, title, picture and the other row views. It stores the holder as the row's tag and casts the tag back on reuse. Each record's content layout gets a TimelineClickListener2 and a TimelineLongClickListener. PersonAdapter works the same way with PersonViewHolder2. The "2" suffix is the whole problem: it hints at a copy of some other holder or listener and says nothing about ownership. The names I am moving to, DashboardTimelineViewHolder, DashboardTimelineClickListener and PersonAdapterViewHolder, tie each class to its adapter.

This is a pure rename. Fields, the constructor signature (adapter, Record) and the doc comments stay as they are. I am not merging these with other timeline helpers. Doing that could mix up row layouts and click routing, which would be a real behavior change. TimelineLongClickListener has no suffix, so I leave it alone. In the adapter I only touch the holder's declaration, construction and getTag cast, and the click listener's construction. If I miss a cast, the project would fail to compile on the old name, so I still need to search the project for any remaining uses of the old names. No new tests are needed. The existing behavior, row recycling reusing the holder and clicks reaching the adapter listener, should still pass after the rename.